The presentation loader's handling of the PowerPoint 9 and PowerPoint 10 programmable tag blocks is out of step with the record classes it depends on. It still refers to the older master-style-9 and binary-tag-10 container types and to the old string accessor on the PPT10 record, so it no longer matches the types the programmable tags actually return. The loader needs to work against the current record types again, keeping its behaviour the same: it should still collect the version-9 style records and still fill the string slot from the PPT10 block's text and instance.

While loading programmable tags, the loader takes the PPT9 record's container and walks its children. It keeps the ones that `ObjectConverter.tryCast` can convert to `TextMasterStyle9Atom` and turns them into an array. For the PPT10 record it reads `settings.strings` and throws a `NullPointerException` if that slot is null. Then, if `getStringAtom()` returns something, it builds a `Placeholder` from that atom's `text` and `header.instance`. The trouble is that `progTags.getPpt10Record()` probably no longer returns a `DocBinaryTag10Container`, and the version-9 style children are probably no longer `TextMasterStyle9Atom` instances. The declarations and the cast therefore fail to compile, or the cast silently matches nothing.

I plan to move both spots onto the types in `ppt.records`: `HandoutRecord` for the version-9 children and `EscherSpgrContainerAlt` for the PPT10 record. The text-bearing child is reached through `getTertiaryProperties()`, which still exposes `text` and `header.instance`. I'm not adding a compatibility wrapper around the old classes. Other files are being moved to new member names in the same pass, for example `getSelection` becoming `getParent`, and `tag` and `model` becoming `rules` and `point`. Keeping this file on the old names would leave two naming schemes side by side.

The control flow stays the same. The null check on `strings` still comes first, and the placeholder is still only built when the accessor returns something. The `findChild(2005)` lookup for `FontCollection10` and the use of the PPT10 record as an `EscherContainerBase` are left alone. I still need to check that the new container type extends `EscherContainerBase` so that assignment still holds. The accessor is called three times, so it has to return the same object each time. A test should load a deck with both tag blocks and check two things. First, the version-9 style records are actually picked up by the cast. Second, `strings.text` gets the expected text and instance. A deck without PPT10 text should leave the slot untouched.